The shared preferences file "prefs" is opened with a bare literal 0 as its mode in several places. That includes the sign-in test and the game selection screen, while other code already passes MODE_PRIVATE. The intent is not obvious when reading it. All callers should state the private mode by name so the code reads consistently. Behaviour must not change.

In SignInTest, the check that LUIS's sign-in stored the username, and did not keep the plain password under "pass", reads preferences with getSharedPreferences("prefs", 0). SelectGameActivity2 opens the same file the same way. EventListActivity already uses MODE_PRIVATE for "prefs". A reader has to know that 0 is the private mode to see these refer to the same thing. Context.MODE_PRIVATE is defined as 0, so switching to the named constant is purely a readability change. The test keeps reading the same file with the same mode and asserts the same values.

In the test I need the android.content.Context import, since it is not an activity and must qualify the constant. The activity can use MODE_PRIVATE unqualified. Other callers still passing 0 probably need the same treatment, and I should search for them. While I'm in EventListActivity, I'll drop the temporary providedLang and return prefs.getString("lang", lang) directly, which returns the same value. No new test is needed because the existing assertions already pin the stored username and the password not being kept.